The club tests are tagged with internal journey codes ("J21", "J22") in their method names, their Javadoc and the class comment. These codes mean nothing to anyone reading the tests or a test report. The tests should be named and described by the behaviour they check, so they read clearly without knowing the numbering scheme.

ClubsTest has two tests, j21_browseFilterAndJoinClub and j22_clubPageMembersQuitAndRejoin. Their Javadoc starts with "J21:" and "J22:", and the class comment puts those codes in parentheses. The rest of each description already says what the test covers: filtering clubs by region and joining one, and then a club page, its members, quitting with confirmation and rejoining. So the prefixes only add an opaque label. I'll drop the prefix from both method names, leaving browseFilterAndJoinClub and clubPageMembersQuitAndRejoin, and remove the codes from the three comments. The test bodies stay exactly as they are.

The method names change, so anything that selects these tests by name will need updating, such as run configurations or filters. That still needs a look. Other test classes probably use the same journey-code style, and those need the same treatment so the naming stays consistent. Renaming doesn't change behaviour, so there is nothing new to pin down. The only check is that both tests are still discovered and still pass under their new names.